The shop location/hours error toast loads its text with a raw numeric resource ID passed to getString. Such literals break silently when resource IDs shift between builds and are unreadable. The toast should refer to its string by resource name instead.

Today, in ShopLocationHoursPresenter's error path, the toast text comes from mBaseView.getRootActivity().getString(2131886614). That is a hard-coded integer. If the generated R class assigns a different ID after a resource change, the call can return the wrong text or throw. Nobody reading the call can tell which message it shows. The same pattern appears elsewhere, for example the packaging fee label in SubmitCartFoodAdapter. So this is a sweep across files, not a one-off. My plan is to import com.ralleria.customer.R and pass R.string.error_try_again. The ToastHelper.showToastIfNotEmpty call and its other arguments stay as they are.

Before settling on the name, I need to confirm that error_try_again exists in the strings resources and is the text the number currently resolves to. Otherwise the user-visible message would change. A resource-name lookup is the right fix. Defining a Java constant for the number would still tie the code to a generated value. A test should check that the error callback shows a toast with the error_try_again text.